Opening the tweets fragment goes wrong: the layout gets attached to the container while it is being inflated, so the fragment hands back the container itself instead of its own view. The fragment should return just its inflated layout and let the fragment manager place it in the container.

Right now onCreateView inflates R.layout.listview_tw with attachToRoot set to true. The inflater therefore adds the layout to containerGroup and returns containerGroup, not the layout root. The findViewById calls for progressBar_tw and tv_not_registered_tw then search the whole container, and onCreateView returns the container. The fragment manager also adds the returned view to that same container, so the container would be added to itself. That probably crashes, or at least confuses the view hierarchy. The doc comment above the method describes this behaviour as intended, which is wrong.

The fix is to pass false for attachToRoot. containerGroup is still used for layout params, but the inflater now returns the layout's own root, and the lookups run against that root. I need to rewrite the doc comment so it says the layout is not attached and that the fragment manager adds it. Any other code that assumed listView was the container probably needs a look. A test should check that the view returned by onCreateView has no parent before the fragment manager attaches it, and that the progress bar and the not-registered text are found inside it.